The adapter behind the main contacts list, which interleaves section headers and exposes them to the fast-scroll alphabet index, is called ContactsAdapter2. The name says nothing about its purpose and is easy to confuse with ContactsAdapter. It should get a descriptive name that reflects its indexed, sectioned role, and every reference to it should follow.

ContactsAdapter2 is a RecyclerView adapter that implements SectionIndexer, and ContactsFragment uses it for the alphabet-indexed list. Several listeners downcast an owner object to it to reach activity, items, listener, settings and sortMode. In this dialog click listener, case 10 casts the owner of a ContactClickListener to the adapter so it can check the CALL_PHONE permission against the adapter's activity. I am renaming the class to IndexedContactsAdapter rather than adding a subclass or an alias, because a bare rename leaves its behaviour alone and removes the ambiguous "2".

Nothing here changes logic. Only the import and the cast type in case 10 need updating. The same rename has to reach ContactClickListener, ContactLongClickListener, AppSettingsListener (including its javadoc) and ContactsFragment's static field and constructor call. I should search the project for any leftover string or reflective references to the old name. I will also rename ContactViewHolder2 to ContactNumberViewHolder in the same pass. A clean build is the real check. A quick test should confirm that tapping a number from the indexed list still reaches the call path when the permission is granted.